The semi-quantitative simulation tests only ever run the bundled tank from its one initial-state file, so two paths are not exercised. The first is a run where every value is given and some extreme points of the split turn out inconsistent while others do not. The second is asking for "SimulateSemiQ" when no initial state was loaded. The suite should show that the consistent states still get simulated with the expected values, and that a run with no initial state is refused.

Today the `simulate(xiOptions, xiMT)` helper in SemiQuantitativeTest always builds the `istate_semiq.txt` path from the `/Data/` resource directory and parses it with model.txt and qspaces.txt. Because of that, every semi-quantitative test goes through the same initial state. I want to vary only the initial state and keep the model, the quantity spaces, the fresh `Core`, the MT flag and the CSV reading unchanged. So I am adding an overload that takes the initial-state resource and resolves it through `TestModels.path`. The existing two-argument form delegates to it with "/Data/istate_semiq.txt" and so keeps its behaviour. Copying the helper would be the other option, but it would duplicate the CSV splitting.

The first new test uses a tank initial state with every value given, run with options "1:0.1:0.3:1" and without MT. Here some extreme points of the split are inconsistent and the upper one is not. The test checks that row 2 of "L:0:b" is 0.4925 within 1E-4, which pins down that the states following the inconsistent ones are still simulated rather than the run stopping there. The second test loads the tank with a null initial state and asserts that `doAction("SimulateSemiQ", ...)` returns false. The first test depends on a `/tank_semiq_given.txt` resource and the second on `TestModels.loadTank` existing, and those still need a check.